The music service no longer builds against the current APIs of the classes it relies on: the notification helper, the audio focus handler, the song provider, the favorites store, the provider error callback and the queue item type. The shuffle and favorite custom actions also pass dimension resource ids where the media session expects drawable icons. I want the service brought back in line with those APIs, with playback, focus handling, favorites, notifications and metadata working as before, and with the custom actions showing real icons to connected head units.

Right now the service is written against method names that its collaborators no longer offer. It builds a MusicNotificationManager and calls showNotification and hideNotification. It calls register, unregister, requestAudioFocus, abandonAudioFocus and getFocusState on the audio focus handler. It calls refresh, loadChildrenWithWorkaround and loadQueue on the music provider, and isFavorite, addFavorite and removeFavorite on the favorites store. It overrides onProviderError. The rest of the codebase is moving to readable, real library names at the same time: adapters, the now-playing fragment and the popup menu switch from unclear single-letter accessors to getMediaId, subscribe, getRoot, getPlaybackState and similar. So this file has to follow, or it will not compile.

The mapping is mostly one to one. The notifier becomes a NotificationManager2, and I call connect where the notification used to be shown and disconnect where it was hidden. The focus handler uses registerListeners and unregisterListeners, requestFocus, abandonFocus and computeFocusState. The provider uses refreshLibrary, loadItemAsList and findSongIndex. The favorites store uses isInPlaylist, addToPlaylist and removeFromPlaylist. The error callback becomes onError3. That name is unclear to me, but the @Override requires it to match what the listener interface now declares, so I will check that interface. I am keeping each call site where it is, so the control flow stays the same. The notification still appears only when the state is STATE_PLAYING and is hidden only by the stop intent, which also stops playback without going through the transport controls.

Two spots need more than a rename. The custom actions for shuffle and favorite are built with R.dimen ids. CustomAction.Builder takes an icon resource, so a dimension id there is the wrong resource type. I will point them at drawables instead, shuffle_action_icon and favorite_action_icon, and make sure those drawables exist. The browse adapter does the same for its row backgrounds. The second spot is the queue item accessors. getQueueMediaId and getAlbumArt are gone. The nearest accessors now are getTitle, which supplies the key handed to findSongIndex when the queue is rebuilt, and getUri, which feeds the album art URI and BitmapFactory.decodeFile. I still need to confirm that findSongIndex resolves the string it receives there and that getUri holds a decodable file path. BitmapFactory returns null for a file it cannot decode, so a bad path only means no bitmap, not a crash.

I thought about storing computeFocusState once in applyAudioFocusVolume instead of calling it up to three times. I am leaving that alone for now. This is an API alignment, and restructuring the branch logic belongs in a separate change. The branches still mean the same thing: state 2 pauses only a running playback, 0 pauses and clears resumeAfterFocus, 3 ducks the volume to 0.3.

Edge cases stay where they were. Everything in onDestroy is still guarded by the storage permission check, because without it the collaborators were never created. onConnectionStateChanged still null-checks the provider before refreshing. On the queueChanged path, shuffleQueue is still called after the reload, so shuffleOrder matches the new queue length.

A test should check that both custom actions carry valid drawable icon ids. Toggling the favorite action should add a song that is not in the store and remove one that is, and EXTRA_FAVORITE should reflect that. Reaching STATE_PLAYING should bring up the notification, and the stop intent should remove it. Focus states 2, 0 and 3 should pause, pause without resuming, and duck respectively. With the API24 workaround option set, onLoadChildren should go through loadItemAsList and send null when a MusicProviderException is thrown.